After dragging rows in the label print field settings list, tapping a row's edit icon can act on the wrong field. It may open the barcode size popup for another row, or edit the name of a different field. Tapping should always act on the row the user actually touched, whatever order the rows are in.

The edit icon in the adapter passes the `position` captured at bind time. Dragging moves rows without rebinding them, so that number goes stale. In the fragment, `onItemClick` then indexes `settings.loadSettings()` by that position. That list is the saved order, which need not match what is on screen. So both the barcode check on title "条码" and the index given to `showEditPopup` can point at another field.

I'll fix this at both ends. In the adapter I'll read `holder.adapterPosition` at click time and ignore `NO_POSITION`. In the fragment I'll take the item from `adapter.mData[position]`, the shown list. I'll decide the barcode case from that item's title, then find its index in the saved settings by `id`. Matching by id instead of position holds up whatever order the saved list has. I still need to check how `showEditPopup` handles -1 if the id is missing from the saved settings. A test should drag a row, tap its icon, and confirm the right field opens.